Every run of a scenario currently marks its task paths with a run number that counts up from the last clear(). The same task therefore ends up under a different path each time the scenario is run. I want the task paths to be the same on every run, with no hidden per-run counter in the executor. clear() should only forget the results.

Right now ScenarioExecutor keeps a `runs` field. execute() increments it and puts it as the number in the scenario's TaskPathElement at the root of every task path, and clear() resets it to zero alongside resultHandler.clear(). As a result, running the same scenario twice yields two different root elements. Anything that keys on the path, probably the result handling, then sees the runs as unrelated. It also makes the executor stateful in a way the javadoc has to explain.

I'm dropping the field entirely and building the root element with a fixed 0, rather than adding some option to turn numbering on or off. Nothing in this class needs the count besides the path. The javadocs of clear() and execute() need to stop mentioning the run number. execute() still calls getScenarioSummary first and still ignores `async`. Whatever reads the number from the scenario's path element elsewhere still needs a look, since it will now always see 0. A test should run a scenario twice without clear() in between and check that the root path element carries the scenario name and 0 both times. It should also check that clear() still empties the results.